The audio player screens read and write their repeat and shuffle settings through preference files opened with a bare 0 as the mode argument. Anyone reading the code has to remember what that number means, and lint tools flag it as a magic value. The calls should state the intended private mode by name, consistently across the audio activities and playlist managers. The stored settings and player behaviour must stay exactly as they are today.

In this activity, getRepeatMode and getShuffleMode each open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). They read REPEAT_MODE, defaulting to Playlist.RepeatMode.OFF, and PLAYLIST_MODE, defaulting to Playlist.ShuffleMode.SEQUENTIAL. The two setters that update the shuffle and repeat icons open the same file the same way to write the new mode. The literal 0 is the numeric value of Context.MODE_PRIVATE. Naming the constant therefore documents intent without changing which file is opened, how it is opened, or what is stored. I prefer the constant to a shared helper that wraps the call. A helper would be a bigger refactor across several classes, and the sibling activities and playlist managers use different preference names.

The same substitution belongs in the other audio activities and in both playlist managers. The playlist managers need an android.content.Context import added. I still need to check whether this file already imports Context, and add the import if it does not. Existing installs keep their saved values because the file name and mode value are unchanged. A test should write each repeat and shuffle mode and read it back through the getters. It should also check that a fresh install still yields OFF and SEQUENTIAL.